Asking the ServiceProvider for kind 2, the payment client, throws an UnsupportedOperationException saying the kind is parked. Anything that needs payments through this provider fails. Kind 2 should hand back a working payment client bound to the given context.

Today the `when` in ServiceProvider groups kind 2 with 5 through 10. All of them throw UnsupportedOperationException("ServiceProvider kind $kind is parked"), and the comment points to the pending copy of the file for where those kinds wait. The payment client class is now available, so kind 2 no longer needs to be parked. Other parked pieces are being brought back at the same time, such as LazyProvider id 11 for the metrics database. I build a new PaymentClient(context, AppContext(context)) on every call. I don't cache it or route it through a container the way kind 4 uses AnalyticsComponents. The client holds the context, and I note the per-call behaviour in a comment so callers know they get a new instance each time.

I take 2 out of the parked list rather than adding a branch below it. Otherwise a duplicate match would leave the throw in force. The `else` branch must also not catch kind 2 and go into certificate reading. The kind 2 entry in src/pending/java/analytics/ServiceProvider.kt probably needs deleting too, so it can't be restored twice. A test should check that kind 2 returns a PaymentClient and that two calls give separate instances. It should also check that kinds 5 through 10 still throw the parked message.